The home banner binding names its views `viewPager` and `dotsIndicator`. Other binding classes for the same layouts use `mViewPager` and `wormDotsIndicator`. It also cannot hand out its root through a `getRoot()` call. Callers that expect that shape cannot use it interchangeably, so its field names and root access should match.

Today HomeBannerBinding exposes public final fields `root`, `viewPager` and `dotsIndicator`, set from its constructor. It has nothing else but an empty spot where an accessor would go. The sibling bindings I'm aligning move to member-style names such as `mViewPager`, `wormDotsIndicator`, `mRecyclerView` and `mTabLayout`, and each gains a `getRoot()`. Callers probably follow that generated-binding convention, so HomeBannerBinding has to match it.

I'll rename the two fields to `mViewPager` and `wormDotsIndicator` and keep the constructor parameters as they are, so construction sites don't move. I'll add `getRoot()` returning the FrameLayout, and I'll keep the public `root` field rather than drop it, so existing direct reads of it still compile. Every reader of `viewPager` or `dotsIndicator` on this class still needs a look and an update. A test should confirm that both renamed fields hold the views passed in and that `getRoot()` returns the same root instance.